The book result screen no longer compiles because the view IDs in its layout have been renamed, so its view binding no longer has the fields the activity uses for the three star icons and the failure icon. The screen should build again and keep behaving as before: it fills one star per earned star, up to three, and shows the sad image when the result fails.

Right now BookResultActivity reads `result.getUserStar()` and swaps `ic_star_filled` into `icon2`, `icon3` and `icon4` for counts of at least 1, 2 and 3. Below 1 it leaves all three icons as laid out. In the failed branch it sets `enc_feed_sad` on `icon1`. The layout's views now appear to go by avatar-style names, so those binding fields are gone. The same kind of rename shows up in other bindings across the project, such as the fragment that switches from `icon`/`title`/`button` to new names.

I'll point each reference at the renamed field rather than restoring the old IDs in the layout. Restoring them would undo a project-wide rename, and falling back to `findViewById` would throw away binding type safety. The main risk is mapping the names in the wrong order. The first, second and third stars have to stay in visual order, and the sad face has to land on the view that used to be `icon1`, so I still need to check the layout to confirm which renamed view sits where. The threshold comparisons stay as they are. A test should check that a star count of 0, 1, 2 and 3 fills exactly that many icons, capped at three, in left-to-right order, and that a failed result shows the sad drawable.